Writing a bitmap out as a PNG file is handled by two separate BitmapWriter classes in different utility packages, and the crop and decorate screens each use a different one. I want a single shared way to save PNGs, so both screens behave the same and there is one copy to maintain.

Today CropActivity saves the cropped bitmap with com.jy.util.io.BitmapWriter.saveAsPng to the storage path plus ".icon". It then returns RESULT_OK with action "inline-data" and the boolean extra "data" set to true. DecorateIconActivity does the same kind of save through com.jy.util.graphics.BitmapWriter. Two helpers with the same job in two packages is probably just drift. Both activities already import com.jy.util.BitmapUtils, so I am moving the PNG save there as saveAsPng(bitmap, path) rather than picking one BitmapWriter and keeping it. Each call then becomes a one-line swap, and the BitmapWriter import goes away.

The new method has to keep the same signature and still throw IOException. CropActivity keeps its IOException import, and DecorateIconActivity's catch still needs something to catch. That catch only logs, so a failed save still returns RESULT_OK. Whether both BitmapWriter classes can be deleted, and whether any other callers use them, still needs a look. Robolectric tests for CropActivity should cover several things: OK writes a decodable PNG to ".icon" along with the "inline-data" result, outputX/outputY resize the crop, an image under 40 px is saved whole, and cancel saves nothing. The tests can use BitmapUtils.saveAsPng to build the picked image.